The thought editing screen crashes on some stored records. When the Questions text lacks a "2." or "3." marker, or has them in an unexpected order, opening the screen throws. A Saints heading with no comma, or a comma within the first few characters, throws too. So does a Date value that is not "yyyy-MM-dd". One badly formatted row should not make the editor unusable. A missing question should appear empty. A heading without a comma should show as the name alone. An unparseable date should show no date. Other screens that read the same data should behave the same way.

Today the editor cuts the Questions column at positions found with indexOf. quest1 runs from 0 up to the first "2.". quest2 runs from that point to the first "3.". quest3 runs from "3." to the end. If either marker is missing, indexOf returns -1 and substring throws. If a "3." appears before the "2.", for example inside the first question, quest2's end is smaller than its start and substring also throws. The Saints branch has the same weakness. heading uses substring(4, indexOf(",")), and heading2 uses substring(indexOf(","), length). A heading with no comma fails in both calls, and so does one whose comma sits before index 4. Convert_DatetoString prints the parse exception and then calls sdf.format(date) anyway. A value that fails to parse probably leaves date null, and formatting null throws.

I want every cut point to stay a valid index, in order. For the questions, I treat a missing "2." as the end of the string, so all of the text becomes quest1. I then look for "3." starting from that position rather than from 0, and treat a miss as the end too. That keeps the order two ≤ three ≤ length, so quest2 and quest3 simply come out empty when their markers are absent. The "1. ", "2. " and "3. " replaces stay as they are. I could wrap the whole block in a try/catch, but then one missing marker would throw away all three questions. Clamping indexes keeps whatever is there.

For the heading, a missing comma becomes the string's length. The name then starts at Math.min(4, comma), so a very short heading or an early comma yields an empty or shortened name instead of an exception. heading2 starts at comma, which gives an empty line when there is no comma. The letter icon is picked from the name's first character elsewhere in this branch. I still need to check that an empty name does not break that lookup. For the date, I return an empty string when date is null, so heading3 is blank. I also need to check whether the existing catch covers a null Date column, since that path may throw something other than a parse error.

The same split-and-format code exists in other screens. NewArticles, the article list's heading split and its date helper should get matching fixes so the app behaves the same everywhere. The comments beside the question and heading splits currently promise a throw. They should instead describe the empty-field behaviour.

Tests should cover several question inputs. "1. Who? 2. Why? 3. How?" should still give "Who? ", "Why? " and "How?". Text with no "2." should put everything in the first question. Text with "2." but no "3." should leave the third empty. A "3." placed before "2." must not throw. For headings, "St. Agnes, Virgin" should still give "Agnes" and "Virgin". A comma-free heading, a comma at index 2, and a heading under four characters should all produce strings without exceptions. A malformed date should yield "".